The fragment view-binding delegate in `com.belsaro.ui.utils` goes by `fragmentViewBinding`, and call sites across the UI layer use that name. The delegate should go by the shorter `viewBinding` instead. Every fragment and the doc comments that mention it should use the new name, so the codebase reads consistently and still builds.

PayDistributionSuccessFragment imports `com.belsaro.ui.utils.fragmentViewBinding`. It declares its binding as `ArgFragmentPayDistributionSuccessBinding by fragmentViewBinding(ArgFragmentPayDistributionSuccessBinding::bind)`. The same pattern repeats in many fragments, including FormFragment, LinkItemMfaFragment, TokenExpireFragment, FormDocPreviewFragment (which holds the delegate in a separate property), and SelectPayrollProviderFragment (which extends plain Fragment rather than BaseFragment). This is purely a rename. Both the import and the delegated property switch to `viewBinding` with the same `::bind` argument, so behaviour should not change as long as the utility keeps its lifecycle handling.

I could keep the old name as a deprecated alias to make the rename gradual. A clean rename is simpler, though, and every call site is being touched anyway. The utility's declaration itself needs renaming, and I still need to look at it. The BindingFactory KDoc that mentions the delegate by name also has to change. I should also check that no other `viewBinding` helper, such as an Activity-scoped one, clashes with the new name. A successful compile is the main check. An existing fragment test that touches `binding` after `onDestroyView` would confirm the lifecycle behaviour has not changed.